The docs native category "more" screen no longer builds against the current definitions of the shared item and wrapper beans and of `PrivateUtil`. The repository that assembles the header and the menu items (rename, file permission, dissolve or exit, setting) still uses the old parameter names and the old way of checking for V7. The screen should compile again and show exactly the same menu as before: the same ids, icons, texts, gray states and role rules, with file permission still hidden on V7. Other docs screens that check V7 need the same update.

The repository builds the header bean positionally: group name, an empty string, a list holding one empty string, an empty list, 0, and a formatted cooperator-count tip. After that it adds menu items. Rename is always added, grayed by default, and un-grayed in `apply` for admins and creators. File permission is added only when not V7, with the same gray rule. Creators get dissolve (id 6) and everyone else gets exit (id 4), both never gray. Setting (id 5) always comes last. The wrapper is returned with the user role and the item list.

The problem is that these call sites name arguments the beans probably no longer declare. The items are built with `itemId`, `icon` and `itemText`, and the wrapper with `items`. V7 is checked as a call, `PrivateUtil.isV7()`, though it now appears to be a property. The fourth positional header argument is `emptyList()`, which probably no longer fits if that parameter now expects a `MutableList`. Nearby screens show the same kind of drift. Calls to `isV7()` fail there too, and `SharedPreferences.getString` results are probably nullable now, so they need `?: ""`. A few other named arguments have been renamed as well, such as `permissionKey` and `desc`.

I will keep named arguments and switch them to the current names: `iconType`, `iconRes`, `name`, and `dataList` on the wrapper. I could rewrite the item calls positionally instead, but that hides which value goes where and would break silently if the parameter order differs. I also won't add compatibility aliases to the beans, because other screens already use the new names. The values stay exactly as they are. The ids 1, 2, 4, 5 and 6 keep their meaning, and each drawable and string resource stays on the same item.

A few things need care. `isV7` must read as a property everywhere, and the negation in the file-permission branch must be kept, because that item is meant for non-V7 builds only. The header gets a fresh `mutableListOf()` rather than a shared empty list. That matters if the bean later fills it in place. The `apply` blocks that lift the gray state for admins and creators stay as they are. I should also check the hunks around 219–229 and 265–267, and any part of the file not touched here, for other uses of the old names.

A test should pin down the item order and contents for each role. A creator should get rename (not gray), file permission (not gray, non-V7 only), dissolve and setting. An admin should get rename (not gray), file permission (not gray, non-V7 only), exit and setting. A plain member should get rename and file permission both gray (file permission non-V7 only), then exit and setting. On V7, the file-permission item must be missing. The wrapper should carry the same `userRole` and the same list that was built.